The dialog fragment base class makes every dialog supply its logging tag through an abstract hook with the odd name getLogTag3. The trailing digit means nothing, and it makes the hook look like one of several variants. Anyone writing a new dialog has to guess which name to implement. I want the hook to have the plain, conventional name across the base class and every dialog that implements it. Each dialog must keep logging under the same tag string as today, and lifecycle logging must behave exactly as it does now.

BaseDialogFragment overrides nearly every lifecycle callback. These include onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onCancel, onDismiss, onViewStateRestored and onCreateDialog. Each one logs a line through Logger2.debug, using the tag returned by the abstract getLogTag3, and most then call super. hideKeyboard2 logs the same way. Every concrete dialog, such as FaultDialog, OkDialog and RenameDialog, implements getLogTag3 with a fixed string like "DialogFault" or "DialogOk". Nothing is broken at runtime. The problem is the name, which has an unexplained suffix and reads badly at every call site and in every subclass.

The fix is a straight rename of the abstract method to getLogTag. Every call in the base class switches to the new name, and so does every override. I considered keeping getLogTag3 as a deprecated bridge that delegates to the new method. It isn't worth it, because all implementers sit in this project and the method is protected, so no outside callers are likely. A clean rename keeps a single name in the codebase, and the compiler enforces it. The returned strings stay exactly as they are, so log output and any log filtering people rely on are unchanged.

The compiler does most of the safety work. The method is abstract, so any concrete subclass still declaring only getLogTag3 fails to compile. Its override would carry an @Override that no longer matches anything, and the new abstract method would go unimplemented. The implementers I need to touch are FaultDialog, OkDialog, RenameDialog, OkCancelDialog, TimePickerFragment, PasswordCreateDialog, PasswordVerifyDialog and PresetSaveDialog. MusicSettingDialog, ColorPresetDialog and FirmwareUpdateDialog extend DeviceDetailFragment instead. That class probably sits on top of BaseDialogFragment, but I still need to confirm it and check whether it calls or declares getLogTag3 itself. I also need to search for any other direct call sites of getLogTag3 outside the dialogs.

I need to check one collision risk. If DeviceDetailFragment or any dialog already has its own method called getLogTag with a different return type or visibility, the rename would clash or silently override it. I'll search for existing getLogTag declarations in the dialog hierarchy before renaming. The support library DialogFragment parent probably defines no such method, but that is worth a quick check too.

The comment in onSaveInstanceState mentions the hook by name, so it gets the new name as well. That method logs with getTag() rather than the log hook, and the comment points out this difference. I'm leaving that behaviour alone, because changing it belongs in a separate change and not in a pure rename. The other suffixed names, hideKeyboard2 and onCreateDialog2, are just as unclear. Renaming them would widen the change to more callers, so I'm keeping this change to the log tag hook.

Verification is mostly a clean build of the whole project, since any missed implementer shows up as a compile error. Beyond that, a small test could instantiate a couple of dialogs, such as FaultDialog and OkDialog, and assert that getLogTag returns "DialogFault" and "DialogOk". That pins down that the rename kept the tag strings unchanged. Watching the debug log while opening and dismissing a dialog should then show the same tags for onCreate, onStart, onDismiss and the rest as before.